The tile-map code hardcodes its tile characters and the tile pixel size in several places. Clearing a tile writes a literal '0', making a tile solid writes a literal '1', one editor branch writes the number 2 instead of the character '2', and the erase loop and the mouse cursor rectangle both assume tiles are 32 pixels wide. If the tile size or tile encoding ever changes, these spots silently drift out of sync. I want every one of these places to follow the single tile-size setting and one shared definition of the air and wall tiles, with no change to current behaviour.

The level loader walks each row of `tileMap` and turns special characters into objects. For 'c' and 'e' it blanks the cell by splicing a literal '0' into the row string. For 'b', 'p' and 't' it splices a literal '1' so the cell stays solid while the `InteractiveObject` draws it. The same '0' splice appears in one other loader case and where an object becomes inactive and vanishes from the map at `hitbox.x`, `hitbox.y`. So the meaning "empty" and "solid" is spread across about seven string literals with nothing tying them together.

The editor has the same habit with sizes. When erasing a tile it clears a square of `bgBuffer.pixels` with two nested loops bounded by `i < 32` and `p < 32`, even though the start offsets already use `TILE_SIZE`. The cursor outline in the HUD is drawn with `rect(tileMouseX*TILE_SIZE, tileMouseY*TILE_SIZE, 32, 32)`. These work only while the tile size is 32. If it changes, the erase would clear too little or spill into neighbouring tiles, and the cursor would no longer match the grid.

The fix is to give the air and wall characters names, AIR and WALL, and use them at every splice. I also want `TILE_SIZE` used as the loop bounds and the rectangle size. AIR and WALL have to keep the characters '0' and '1', because every other reader of `tileMap` probably still compares against those characters, and stored level strings use them too. I could write a helper that replaces one character in a row, since the substring-concat-substring pattern repeats many times. But that is a larger restructuring. Naming the values is the smaller step, and it fixes the actual drift risk, so I'll keep the existing splice pattern.

There is also the '2' branch in the editor, which concatenates the int literal `2`. In Java, `String + int` produces "2", so the result is the same. Still, it is the only branch that doesn't write a character, and it looks like a bug. Writing '2' makes it match the other branches. I'm not giving '2' a name here because it is a paint choice tied to `img2` rather than a structural tile kind.

Some edge cases need care. Whatever type AIR and WALL have, concatenating them with the substrings must insert exactly one character. A char or a one-character String both do that, but anything longer would shift the row and corrupt the hitbox lookups. The pixel-clear loop still indexes with `width`, which assumes `bgBuffer` is as wide as the sketch. I'm leaving that alone, but it is worth checking if the buffer's size is ever decoupled. The remaining `'0'`/`'1'` comparisons elsewhere in the file, such as collision checks and the editor's switch labels, still need a look so that they use the same names. Otherwise the literals and the constants could drift apart later.

A test should load a small level containing 'c', 'e', 'b', 'p' and 't'. It should assert that the first two become the air character and the last three become the wall character, and that each row keeps its original length. It should also deactivate an object and check that its cell becomes air. For the editor, erasing a tile should clear exactly a `TILE_SIZE` by `TILE_SIZE` block of pixels. Painting '2' should put the character '2' at `tileMouseX`, and the row length should stay the same.